The DIY wallpaper models and the code that uses them disagree on the name of the deep-copy method. Models override `copy()`, while the save, preview and layer-making paths call `clone()`. Every wallpaper type needs one consistent deep-copy entry point, so that edits keep landing on an independent copy rather than the live wallpaper.

Right now `DiyParallaxWallpaper` overrides `copy()`. It builds a new instance from `type`, keeps the source `diyTime` instead of the time the init block stamps, copies `imgUrl`, `bgColor` and `folderPath`, and maps each layer through its own `copy()`. The pre-save coroutines, `ToDiyPreviewTask`, the layer-making handler and `DiyPreviewViewModel` call `clone()` instead. I want one explicit, wallpaper-specific name on the base type, `cloneWallpaper()`, and I will point every caller at it. I am not standardising on `clone()` or `copy()` because both are generic names that probably overlap with existing meanings, such as Java's `clone` or a data-class `copy`. The gravity model gets the same rename, so both types stay in step.

The layer deep copy becomes `clone()`. I still need to check that the layer type exposes that method. The helper `extractFileNameFromUrl` now comes from `app.analytics.AnalyticsEvents`, so the import changes too.

A test should pin down four things:
- the clone keeps the source's `diyTime`;
- the clone's fields match the source;
- its layers are distinct instances;
- mutating the clone leaves the source unchanged.